When a native ad fails to load, for example Facebook answers "No fill", the store controller's callback is never told; the error code is only logged. Apps waiting on that callback cannot react. A failed load should reach the callback as an internal error.

Today a Facebook failure travels from NativeAdListener into NativeAdLoader and on to ViewEventForwarder.onError. That method checks that owner.callback is set, logs the code through AdErrorLogger and stops there, so the caller never hears about it. I make the forwarder also call callback.onError(AdError.INTERNAL_ERROR) inside the same null check, so a missing callback still means nothing happens. StoreController.load has the same gap: when the display class cannot be instantiated, the catch block swallows the exception. I report INTERNAL_ERROR there too and update its doc comment.

The test should run the real path. It configures placement-1 with no server, builds a StoreController with the recording callback and loads it. It then reads the private adView field by reflection, which avoids adding an accessor only for tests. It feeds a NativeAdListener an AdError 1001 "No fill" and checks that the events are exactly "internal error". In adapterReportsFailures I call show() on a fresh loader before loadAd. Showing before any load should add no event of its own, so the expected list stays "failed 0".